The SDK's dialogs use bare numeric literals for Android constants. Here that is the transparent window background in PolicyUserTipDialogbd, which reads as the odd literal 0x0000. Readers cannot tell what is meant without a comment. The dialog should use the named platform constant. Its appearance must not change.

PolicyUserTipDialogbd sets the dialog window background to new ColorDrawable(0x0000). The comment above it explains the intent: the window should be transparent so the layout's own background and corners show. The value is numerically zero, so the code is correct. But the four-digit hex form is misleading, because it looks like a partial ARGB value rather than "fully transparent." The matching spots in CommonTipDialog, RealNameDialog and RegisterInfoHotDialog are being moved from raw numbers to Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This file should follow the same pattern.

Color.TRANSPARENT is also 0, so swapping it in changes no behaviour. The dim-clearing and fullscreen flags are untouched. The only other edit needed is importing android.graphics.Color. I keep the existing comment because it still explains why the background is transparent. A check only needs to confirm that the dialog still renders with no window background or dimming, the same as before.